Robolectric tests that launch screens through the test helper leave those activities alive after the test ends. Only the backend server gets shut down in teardown. Leftover activities can still lay out their views later, after the server is gone or while another test is running. That can make tests flaky or cause failures that are hard to explain. Teardown should close every screen the test opened before stopping the backend, so each test finishes cleanly. It should still work when a test has already finished and destroyed some of those screens itself.

Right now `App.launch()` and the two helpers that follow started intents each call `Robolectric.buildActivity(...).setup().get()` and return only the activity. The `ActivityController` is thrown away. `stopServer()` only calls `server.stop()` and nulls the field. So every activity a test brings up stays resumed after teardown. Its view tree can still be laid out or invalidated once the backend is stopped, or once the next test has begun. That is probably where stray callbacks and odd failures come from.

I'll keep a static list of controllers and push each one through a small generic `track` method at every build site. The launch paths return the same types as before, so callers don't change. In `stopServer()` I'll walk the list and run `pause().stop().destroy()` on each controller, then clear the list, and only after that stop the server. Screens close while the backend they talk to is still up. The controller is the only object that can drive the lifecycle backward, so keeping it is better than reaching for the activities themselves or calling `finish()`. `finish()` would not run `onDestroy` inside Robolectric.

Some tests finish and destroy an activity on their own. Driving that controller again may throw, so I'll catch `RuntimeException` per controller and move on. One bad controller shouldn't stop cleanup of the others, or stop the server from shutting down. The list has to be cleared every time so controllers don't pile up across tests. A useful test would launch a screen, call `stopServer()`, and check that the activity is destroyed. A second test should destroy an activity by hand first and confirm that teardown still succeeds.